Pages keep two separate on/off states: whether the page is open at all, and whether its fragment's view is still being built. Today both use the same loading-state enum, so nothing stops code from mixing them, and the shared doc comment has to explain both meanings at once. The page-open state should get its own type, with every page, the player page included, moved over to it. The player page also has to keep building its trailer, torrent, ad and extras playlists now that a player entry takes an extra argument this page has no value for.

Right now the player page's onBack() unbinds the torrent service connection if there is one, nulls it so a second call cannot unbind it again, clears the shared prefs editor, and then sets viewState to PageLoadingState.INACTIVE. BasePage declares viewState as a PageLoadingState, the same enum as loadingState. initView() sets it ACTIVE and isActive() compares against PageLoadingState.ACTIVE. That compiles, but the page being open and its view still loading are different facts stored under one type, so any mix-up between them goes unnoticed.

BasePage is getting its own ViewState enum with ACTIVE and INACTIVE. viewState is retyped to it, and initView() and isActive() use it. That breaks every subclass that assigns PageLoadingState to viewState. Here that is the one assignment at the end of onBack(), which becomes ViewState.INACTIVE. GridPage and MovieListingsPage2 need the same edit in their onBack(). I'm keeping an enum and not switching to a boolean. It keeps the ACTIVE/INACTIVE wording next to loadingState and changes only the type on each line. isActive() stays the only place that asks "is this page open".

The second thing that no longer compiles is the MediaPlaylist.PlayerEntry constructor, which now takes a third argument. This page builds entries in four places. The trailer playlist has two entries: the configured player first at currentIndex 0, then the other one, both with DefaultPlayerControlsLayout. The torrent playlist has one TorrentPlayer entry with TorrentPlayerControlsLayout. The ad playlist has one AdMobInterstitialFragment entry. The torrent extras playlist is built inside the block that reads the stored preference. The page has no value for the new slot, so each call passes null. I still need to check that PlayerEntry and whatever reads that field treat null as "nothing set" and don't dereference it. Otherwise the trailer path, which switches between two entries, is the most likely to fail at runtime.

Edge cases stay as they are. onBack() still guards on activity and serviceConnection being non-null, so a repeated call only sets viewState again and returns true. The stopped AtomicBoolean in onPlaybackFinished still uses getAndSet, so the delete-torrent preference check and the page close run once per playback. The comment next to the preference read already says a non-numeric stored value throws NumberFormatException, which the TorrentException handler does not catch. This work does not change that. Several comments in this file name lifecycle methods. After this work they should still match the names BasePage actually uses, and I need to check that.

Other files need the same treatment. BasePage renames bottomNavigation to bottomNav and onCoveredBy/onOpenedFrom to onPageEvent/onPageEventEnd, and MovieListingsPage2 constructs PageViews with an argument. Those touch other pages, not this one. I should still search the project for any remaining PageLoadingState use on viewState and for other PlayerEntry calls with two arguments, because the compiler will flag them anyway.

A test should check that isActive() is true after initView() and false after onBack(), that calling onBack() twice does not throw and returns true both times, and that loadingState moves on its own without changing viewState. For playlists, it should check that a YouTube trailer produces two entries with currentIndex 0, that a torrent movie produces one TorrentPlayer entry, and that the entries' controls classes match what the page passed in, so that adding the third argument leaves them unchanged.